The comments in DelayedTask's run switch are wordier than they need to be. Case 18 restates "on the lock popup" and "for VIP at the video's VIP price", and case 19 says "behind it". They should be tightened to match the terser comment style now used across the VIP video screen, and behaviour must not change.

In DelayedTask.run, case 18 takes the popup's activity from the LockVipClickListener owner and calls LocalVipShortVideoActivity.handleItemAction with 2 and videoDetail.shortFee.vipPrice. Case 19 pauses the activity's videoView through the LockVideoPayPopupView owner. Both comments are accurate but repeat what the code already says. The activity's own doc comments are being shortened in the same way, so these two would stand out as wordier than the rest.

I am only rewording them: "开通VIP: the pay sheet at the VIP price." and "The pay sheet is up: the episode behind stays paused." I am not touching the code, so there is no behaviour to test beyond the build still compiling. One thing to avoid is dropping wording a reader needs. Case 18 still names the VIP price as the amount, and case 19 still says the episode stays paused while the pay sheet is up.